When the Flutter page logs in by itself and hands the user to the app through setUserInfo, the native side does not fully learn who is logged in. A push received in the background and then tapped should open its target page, here the notice list. After a Flutter login, though, it probably does not get there. The web pages also do not get the user's name and mobile. Whichever way the user logs in, the app should know their id, name and mobile, so that push taps and web pages behave the same as after a native login.

Today the push test has one scenario for a push tapped in the background. The app registers for a push, and the device is recorded for user 1001. The app is then left, the GeTuiPushServie receives a payload whose redirectUrl is /notice_list, and the notification is tapped. The test follows the deep link through its handler and expects NoticeMessageListActivity to be started, with the read of message m2 recorded afterwards. That covers the native login path. Nothing checks what happens when the user arrives through the Flutter channel's setUserInfo instead.

The gap is in ConfigData.setUserInfo. It keeps the UserInfoOutput and its resource tree, and it saves the JSON when asked to. It never writes the user's id, name or mobile into UserSpManager. The push handling and the web pages read the current user from UserSpManager. So after a Flutter login they probably see no user id, and the tapped push does not reach its target. The "user" call of the web pages also lacks the name and mobile. UserInfoOutput also has no userId field, so the id that the server's user answer carries is dropped when it is parsed.

I want to fix this in ConfigData.setUserInfo rather than in the Flutter channel handler. Every path that sets the user already goes through that method, so filling UserSpManager there keeps native and Flutter logins consistent without duplicating the writes. I add userId with a getter to UserInfoOutput. setUserInfo then passes getUserId, getFullName and getMobile to setUserId, setUserName and setUserMobile. I use fullName for the name because the web page is expected to show the person's name, 张三, rather than an account name.

Two cases need care. When userInfo is null, setUserInfo still clears the stored JSON, but I skip the UserSpManager writes, because there is nothing to take the values from. The writes also happen whether or not save is true. This is deliberate: the current session needs the id even when the user is not kept for the next start. I should check that the other callers of setUserInfo, probably including the restore at startup, are fine with these values being set again.

For the test, I pull the leave-tap-follow sequence out into a helper that returns the intent the app finally starts. The existing test then keeps its assertions on the target class and on the read of m2. The new test starts the app and logs in the way the Flutter page would. It posts to /login with a plain HttpURLConnection to the fake server, sends the token in the Token header, fetches /user/{userId}, and takes the "data" part of each answer. It then calls flutterCall("setUserInfo") with the user info as a JSON string, the token and the carrierId taken from the user's carrier. I keep the requests inside the test so the scenario mirrors what the Flutter side does, without going through any native login code.

What the tests should pin down: after setUserInfo from Flutter, a tapped background push ends at NoticeMessageListActivity. In the web page test, the "user" answer carries userName 张三 and mobile 13800000001, alongside the userId and carrierId it already checks. Together these show that UserSpManager is now filled from setUserInfo.